In the screenshot observer, the value read from the third cursor column is stored in a local called `height`, yet the comment says bucket name is one of the fields searched for screenshot keywords. The misleading name makes the keyword check hard to read and invites mistakes when someone later edits the column handling. The local should be named for what it holds, with detection behaviour unchanged.

When a media change arrives, the observer reads several cursor columns. The comment just above says display name, bucket name and title are searched for screenshot keywords along with the path. Column 2 is probably the bucket name, but it goes into a local called `height`. That local is only used in the long keyword condition, which checks each candidate string for "screenshot" or "截屏". Real dimensions come from columns read further down into `y` and friends, or from the file header. So the name `height` is simply wrong. Anyone reading the condition would think an image height is being matched against text, or might reuse the variable as a dimension.

I will rename the local to `bucketName` and update every place it appears in the condition. I am not changing which column is read, the null guards, the lowercasing, or the keyword list, so screenshot detection behaves exactly as before. I don't need to restructure the long boolean expression for this. A rename keeps the change easy to review. I should still check that the projection array elsewhere in the class really puts the bucket display name at index 2. A test could insert a row whose only match is a bucket name containing "Screenshots" and assert that the callback fires.